DEC2HEX gives wrong results once the value needs more than 32 bits. With Places given, large positive numbers lose their upper digits: 4294967296 with 10 places should give 0100000000. Negative numbers near the lower limit also fail: -549755813888 should give 8000000000. The documented range in the comment is stated wrongly too. Results should match the spreadsheet's 40-bit two's-complement convention across the whole accepted range.

Right now, whenever placesNumber is non-zero (which includes every negative input, since negatives force DEFAULT_PLACES_VALUE), the code formats srcNumber.intValue(). That truncates to 32 bits. Small negatives still look right by accident. For example, -165 becomes the eight-digit FFFFFF5B, gets zero-padded, and the first two characters are then overwritten with "FF". But -549755813888 truncates to 0, so the trick yields FF00000000. A positive value above 32 bits with places is silently wrapped, so 4294967296 comes out as zeros.

I will format with longValue() instead. For a negative long, %X produces the full 16-digit two's-complement string. Keeping only its last DEFAULT_PLACES_VALUE characters (probably ten) gives the correct 40-bit form directly. That is cleaner than extending the "FF" prefix hack, which only worked while the 32-bit string fit underneath it. I will also correct the Javadoc's hex bounds to 8000000000 and 7FFFFFFFFF. Tests should pin the minimum negative, a small negative like -165 giving FFFFFFFF5B, and 4294967296 with 10 places.